The agenda's report card and the listener behind its "Reporte" button have misleading names. They suggest a request panel and a list-reload action, but the card actually holds the daily, date-range and by-provider material reports. Rename them so the names say what they are, keep the behaviour exactly as it is, and keep the agenda tests compiling and passing.

Today AgendaTabPanel holds a field requestPanel of type RequestPanelCard and registers it in its card layout under panelName "InterfazReporteAgenda". The class's own doc comment calls it the agenda's report card, and its tabs are dailyReportPanel, rangeReportPanel and providerReportPanel. The button listener ReloadListListener loads providers into providerReportPanel and then shows that card. So "request" and "reload list" describe nothing these classes do, and the names mislead anyone reading AgendaPanel or the tests. I'll rename the class to AgendaReportPanel, the field to reportPanel and the listener to AgendaReportButtonListener. While I'm in there I'll also rename the constructor parameter mainCardPanel to agendaTabPanel. I'm leaving panelName's string value alone, since showPanel looks cards up by that string.

Every reference has to follow the rename. That means the card-layout registration in AgendaTabPanel, the listener's two uses, the getResource calls for the icons, and the construction site in AgendaPanel. In AgendaTest, the reporting tests and the print helper take the card type, so the local variables and the helper's parameter become AgendaReportPanel, read from agenda.reportPanel. Those tests already pin the behaviour down. After clicking "Reporte" the card must be showing, print must fill pages for the daily tab, and tabs 1 and 2 must reject inverted date ranges. They should pass unchanged apart from the renamed type and field.